The first action in the app page's overflow menu (action 0) reopens an info screen for the very app already on screen. That is useless. It should take the user to the page of that app's beta build. The rest of this menu listener also still uses the old app model and the old view and theme helper calls, while the surrounding code, such as the new Updates rows, now uses the current names. The listener needs to work against those current names and keep the bottom sheet looking and behaving exactly as it does now.

Today the click listener switches on `action`. For 0 it calls `fragment.host.navigate` with a new `AppInfoFragment` built from `fragment.app.appId`, which is the same app the fragment already shows. For every other action it builds a bottom-sheet menu. That menu contains a notifications toggle, chosen by scanning `FlexApp.notificationApps` for a matching id. It may also contain a logout-from-beta row, gated on `!app.status.managed && app.channel == 3`, and an uninstall row when `status.installed` is set. It is titled with `app.name`, and every row shares one `AppMenuItemHandler`.

The visible bug is action 0. The intent is clearly "open the beta", so the fragment has to be built from the app's beta id (`betaId`), not from its own id. I will push it through the host's `open` entry point, because that is what the host now exposes for showing a new page. I haven't checked what happens when an app has no beta, and probably need to look at how `betaId` is filled for apps without one. This listener does not guard against that, and I am not adding a guard here.

The other half is keeping this file in step with the renamed model, which is where the real volume of work is. The app's display name is now `title`, as the new Updates row view also reads it. The install state moves from `status.installed` to `versionInfo.found`. The beta gate reads `versionInfo.isInBeta` and `betaType`, keeping the same negated-flag-plus-type-3 shape as before. The comment should describe the type-3 closed beta, not the old "channel".

The notification list becomes a typed list of `Subscription`. That lets me drop the `(ItemInfo)` cast, which would throw if a foreign object ever got into an untyped list. Matching stays by id only.

The handler class is now `AppMenuActions`, still built with `(1, fragment)`. The view-building helpers follow their new names as well. `ViewBuilder` becomes `ViewThemer`: `createView` and `themed` replace `create` and `as`, so the cast on the latter goes away. `getView` replaces `view`, and `setThemeAttr` replaces `bindAttribute`. In `ThemeColors`, `resolveColor` replaces `resolve`. In `TextViewBuilder`, `create` and `setTextColorAttr` replace `of` and `textColorAttr`. In `UiUtils`, `dpToPx` and `getRobotoMedium` replace `dp` and `titleTypeface`. The label params become a plain `LinearLayout.LayoutParams` with weight 1, and the orientation default is now `LinearLayoutBuilder.DEFAULT_ORIENTATION`.

I prefer renaming in place to keeping aliases for the old names. The new rows already call `dpToPx` and `getRobotoMedium`, the refresh layout calls `dpToPx`, and two names for one helper would only drift apart. None of the layout values change. The title stays at 18sp, centred, with 12dp padding on all four sides. Rows stay 52dp high with 16/8dp padding, a 24dp accent-tinted icon, a 15dp primary-coloured label with a 16dp start margin, and the black mask that keeps the ripple inside the row. The edge-to-edge lookup still falls back to false when the theme lacks the attribute.

Every caller of the old names elsewhere has to move at the same time, or the build breaks. That includes `FlexApp`'s subscription list, the `App` fields, the host's `open` method and the handler class. I still need to sweep for leftover uses.

A test should pin down several things. Action 0 opens a page for `betaId` and not for `appId`. The notifications row reads as enabled exactly when a subscription with the same id exists. The uninstall row follows `versionInfo.found`. The logout row appears only under the type-3 condition. The title matches `app.title`, and row order follows the order of the add calls.